Remove the dead placeholder map in the CFG builder's switch parsing. It records each switch address with an empty array, and nothing ever reads it. It only clutters the code and suggests data that doesn't exist. Switch target resolution must behave exactly as it does today.

While parsing jump tables, the builder keeps a local map called switchCasesMap from switch address to an int array. In both switch branches it puts an empty array under d.addr, and the comment marks it as a placeholder. The real data goes into cfg.switchTargets: each case offset is added to d.addr to form realTargets, and those targets are also appended to allTargets. switchCasesMap is never consulted after it is written. It is a leftover that makes a reader look for a second source of switch information.

I'll delete the declaration and both put calls. A rename or repurposing wouldn't help, because cfg.switchTargets already holds the real targets. Since the map is method-local, nothing outside can depend on it. The cleanup is in line with similar dead-code removals elsewhere, like the unused read in DexVm and the no-op call in DexParser. A test should confirm that switchTargets and the block splits at each case target are unchanged for both switch forms.